Several adapters and views in the client use unclear local and parameter names: a misspelling ("filed" instead of "field"), placeholders like "arg2", "str" and "str2", and a capitalized local. They make the filtering and list-rendering code harder to read and review. The names should be cleaned up to describe what they hold, with no change in behaviour.

In the filtering loop of MClientAdvancedCheckBoxListAdapter2, each record's "data" map is searched per list field. The entry is stored in a variable called "filed". Its "lbl", or failing that its "value", goes into "str". That text is passed through alpha.StringAlpha and lowercased into "str2", which is compared with the search word by startsWith. The only misleading thing is the names. "str2" in particular hides that it holds the initials-style form of the text that the search matches against. I'll rename them to field, text and initials. I'll also rename getView's third parameter from arg2 to parent, matching the usual meaning of the ViewGroup argument.

This is purely a rename. The null check with continue, the lbl/value fallback, the add-once break and the getView logic all stay exactly as they are. I'm keeping the names consistent across the sibling adapters and item views, which use the same getView and "filed" pattern, so readers see one vocabulary. No new tests are needed beyond confirming that it still compiles and that an existing filter search returns the same records.